The start button's press handler reads the shared level-stats record through field names (amount, totalAmount, cost, count) that differ from the names other screens use for the same fields. It also reaches the app and calls the sound manager and hint menu through opaque one-letter accessors. The code should use one consistent, descriptive vocabulary so it can be read and maintained, with no change in behaviour.

Today the handler gets the app through `org.obvorio.anddev.utils.a.a().e()`. It loads property 18 and copies four fields under names that are local to this file. If the count is non-zero, it writes back the count minus one and both amounts minus the cost, then calls `app.soundManager.e()` and `LevelScene.getInstance().hintMenu.b()` and refreshes the count. The same `LevelStats` fields are read elsewhere under still other names, for example coins, uses, limit and price in the claim screen. That makes it hard to see that they are one record. The fix is a consistent rename project-wide: the app comes from `GameManager.getInstance().getApp()`, and the fields become `currentValue`, `updateValue`, `value` and `level`.

The mapping has to be exact: amount to `currentValue`, totalAmount to `updateValue`, cost to `value`, count to `level`. The two methods become `advanceStage()` and `reload()`. Because the local variables keep their names, the arithmetic and the order of values written back stay as they are. The comment describing the behaviour stays valid. A test should pin this down. A count of 3, amount 100 and cost 20 should store 2 and 80 under property "18". A count of 0 should only animate, with no write, no stage advance and no hint reload.